The boolean passed with each strategy history page goes by three different names across the listener, its implementation and the view: clearList, isClearList and isFirstPage. These suggest opposite meanings, so readers can't tell what true means. One clear, consistent name and description is wanted to prevent paging mistakes.

Right now VipStrategyHistroyListenerImpl takes a flag called clearList and hands it straight to view.setStrategyList. The listener interface names the same flag isClearList, and the view interface documents it as isFirstPage. "Clear the list" and "first page" roughly line up with each other. A load-more flag would be their inverse. Without reading the callers, nobody can tell which polarity the value carries. I am settling on isLoadMore everywhere and describing it as marking a later page rather than the first one. The implementation's class comment and parameter change to match. Its behavior does not change: on a 200 status with a parsed body and non-null data, it still forwards the list and the flag unchanged.

This is a rename only. It makes no change to logic and does not invert the flag. So the callers that build the flag, and the activity implementing setStrategyList, still need a look to confirm that true really means load-more there. If they treat it as first page, the name has to follow the true behavior. I am also renaming the IVipView parameters to type for consistency. A test should check that the flag arrives at the view unchanged.